The callback and lambda classes in this player UI are typed against unclear names: a base lambda class and two function interfaces that read only as short letter-and-number codes, plus a separate callback type for item clicks. Anyone reading or changing the screens has to guess which type takes no argument and which takes one. The same kind of value is also typed two different ways depending on the file. I want these types to have clear, descriptive names that say what they are. Every class that uses them should use the same names, and the app should behave exactly as it does today.

ActionLambda extends O3.l_2 and implements N3.c_2. Its five-argument constructor takes an N3.c_2 payload and always sets kind 4. In invoke, each kind casts its loosely typed fields differently. Kind 3 builds a MediaListContent and casts input to callbacks.Function3Type. Kind 4 assigns onResult and payload to node.c and node.d as N3.c_2. The popup branch passes style to popup.j as N3.a_2. From how they are used, N3.a_2 looks like the no-argument function and N3.c_2 the one-argument one. The names themselves don't say so.

I'm replacing these with descriptive names everywhere at once. O3.l_2 becomes O3.LambdaBase, N3.a_2 becomes functions.Function0, and N3.c_2 becomes functions.Function1. The click callback that MediaListContent types as Function3Type becomes Function1 as well. I could add readable aliases and leave the old types in place, but then two names would exist for the same interface. That would not fix the confusion this work is meant to remove.

The casts inside invoke carry the real risk. They are runtime casts, so a name that no longer matches the constructor parameter or the field type will not always fail at compile time. Kind 3's cast must agree with MediaListContent's new Function1 parameter. The popup branch's cast must agree with what S0.t.j now declares. The same work touches CategoryListAction, SeriesResumeAction, EpgItemClickAction and AccountActionLambda, and the remaining callers across the project still need a look. Each class keeps its super(0), super(1) or super(4) arity, and each branch keeps its field assignments and return values. This is a type rename only, with no change to logic. EpgItemClickAction's dialog value also switches from C3.m_2 to C3.Triple, with the same three arguments.

A test should drive each kind of ActionLambda, not only kind 4. For kind 4, it should check that node.c and node.d receive the passed callbacks. It should also check that node.e and node.f stay null when the owner node is null. It should confirm that kind 3 builds episode content without a cast failure, and that the popup branch adds the view before configuring it and returns the wrapper.